The coroutine that refreshes a single row in the playlists adapter is written against types that are not the Kotlin standard library or kotlinx.coroutines ones: its base class, its function interface, its continuation type, its scope type and its Unit value all have unclear names. Neighbouring coroutine classes in the app already use the real Kotlin coroutine types. This one does not, so it does not line up with them or with the coroutine runtime. It should use the genuine Kotlin coroutine types. Refreshing a row must keep working exactly as it does today.

Today RefreshItemSuspendLambda extends suspendlambda.ProducerHolder and implements functions.SuspendFlow. Its constructor, and create, take and return continuation.ResumeContext. invoke casts its first argument to coroutines.LaunchScope, and the body hands back UnitValue.INSTANCE as its result. None of these names is clear, and none is the kotlin.coroutines or kotlinx.coroutines type that the rest of the coroutine code expects. The PlaylistsLoadCoroutine class beside it is being moved onto SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit in the same effort. Left alone, this class would be the one still pointing at the odd types.

I mean to swap each type for its real counterpart one for one and leave the logic alone. ProducerHolder becomes SuspendLambda. SuspendFlow becomes Function2<Object, Object, Object>, which matches PlaylistsLoadCoroutine. ResumeContext becomes Continuation, LaunchScope becomes CoroutineScope, and UnitValue becomes Unit. The class doc says both variant branches do the same thing, and I could merge them now. I won't, because that would change more than the types and mix two concerns.

Some details have to fit. The super(2, completion) call must match SuspendLambda's arity-plus-completion constructor. The create override must have exactly the signature of the base create(Object, Continuation), or it will stop overriding. invoke has to keep returning Unit.INSTANCE after it runs invokeSuspend directly, because the body has nothing to suspend on. The adapter field is typed PlaylistsViewModel, yet the body calls notifyItemChanged on it, which is unclear. I leave that as it is here. Anything that builds this lambda presumably passes a continuation and scope too. Those callers still need a look to confirm they now hand over Continuation and CoroutineScope and not the old types.

A test should build the lambda with variant 0 and some position, then call invoke with a scope and a continuation. It should check that invoke returns Unit.INSTANCE and that notifyItemChanged is called with that same position. A second check should confirm that create returns a fresh RefreshItemSuspendLambda carrying the same adapter, position and variant.